Converting a PDF into page images has three problems. Pages are saved with a ".jpg" name, but the data inside is PNG. When a page fails to write, the error is only logged and the run still ends with status 1. The listener gets a list with a gap in it and never learns that a page is missing. The loaded document is also never closed, on success or on failure. A failed write should fail the whole run, the file contents should match the ".jpg" name, and the document should always be released.

Right now PDFExtractor loads the PDDocument and renders each page with PDFRenderer.renderImage. It writes each bitmap to "<base>_<page>.jpg" in internal storage but compresses it with Bitmap.CompressFormat.PNG. The inner try-with-resources only closes the FileOutputStream. The IOException catch prints the stack trace and goes on to the next page, so images silently skips that index and status still becomes 1. The document itself is never closed, so every run probably holds on to its memory and file handle. That matters most when a page throws partway through.

I'll wrap the load in a try-with-resources so the document closes on every path. Inside the per-page catch I'll rethrow after logging, so the outer handling that already sets status 2 for load and render failures also covers write failures. I still need to check that the outer catch handles an IOException and reports it to the listener the same way it does for the other failures. I could simply drop the inner catch. Keeping it and rethrowing keeps the log line and still stops the run. Switching the compress format to JPEG makes the bytes match the extension. The quality argument of 100 then starts to matter, where for PNG it was ignored. The class comment also needs to say that status 2 now covers writing a page.

A test should cover two things. A normal multi-page PDF should give status 1, with one ".jpg" per page that decodes as JPEG. If a page cannot be written, for example because the target path can't be opened, the run should end with status 2. Consumers that only check the list of paths may need a look, since a partial list no longer arrives with a success status.